Tapping an entry on the More screen that leads to an in-app screen crashes when the clicked row view is not yet attached to a window, because there is no NavController to find from it. This happens, for example, when a screen test clicks a freshly built row. Such taps should navigate normally whether or not the row is attached.

Right now onMoreItemClicked calls Navigation.findNavController(view) for any item that has an activity destination. That lookup walks up the view's parents looking for a NavController. A row the ListView has built but not attached, like the one a test gets from getAdapter().getView(i, null, more) and passes to performItemClick, has no such parent, so the lookup throws. External-link items are fine because they only need the view's Context to start an intent.

My fix keeps the view-based lookup when view.isAttachedToWindow() is true. Otherwise it falls back to Navigation.findNavController(Activity, R.id.playlist_fragment), casting view.getContext() to Activity. That cast probably holds for rows inflated by the More list, but it is worth checking that nothing wraps the context. I also want to confirm that playlist_fragment really is the nav host id. I keep the fallback narrow instead of always using the activity lookup, so normal taps behave exactly as before. I also pass item.activity.intValue() explicitly.

A test should open a More row through openFromMore and assert that the destination screen appears. The test helper now breaks after the first matching row, and screen tests tear down the bound media service after each test.